The PDF camera sub-fragment is out of step with the shared UI helpers. It imports image-loading and visibility extensions from old packages (imageext, viewext). Its initViews is a plain function rather than an override of the base fragment hook. Bring it in line with the consolidated helpers so it builds alongside its sibling fragments.

ImgPdfFragment pulls loadImage from imageext and applyVisibility, setInvisible and setVisible from viewext. Other scanner fragments, the VIP popup, the clothes adapter and the video view now import these helpers from app.ui and app.ui.common. The old packages probably no longer resolve, so this file needs the same import swap. Apart from adding override to initViews, I am only moving the import paths here. The call sites already use receiver-style extensions like loadImage on the image view, so the bodies should stay as they are. Any call that still uses applyVisibility in the old argument-passing form needs a look further down.

ImgPdfFragment declares initViews without override. ImgExcelFragment makes the same change, which suggests the base class now declares initViews as an open hook. Without the modifier, Kotlin would reject the hidden member. Any callers that invoked initViews directly should still work. A build of the scanner module, plus a check that the PDF icon and the scan_pdf title still appear, would pin this down.